In AdRequestRunnable the field and constructor parameter that hold the request address are called adUnitId. The value is passed to executePost as the endpoint, so the name misleads anyone reading or calling it. The name should say what the value is, with no change in behaviour.

AdRequestRunnable keeps a String it calls adUnitId. In run() that String goes straight into loader.executePost as the address, alongside a one-element NameValuePair array built from paramKey and paramValue. Nothing in the class treats the value as an ad unit identifier, so the name only describes what callers probably thought they were passing. I am renaming the field and the constructor parameter to url. I leave the parameter order and the types alone, so every constructor call compiles unchanged. This is a rename and not a split into separate id and url values, because the class only ever forwards one address.

The sibling runnables have the same mismatch. AdRequestWithParamsRunnable and AdLoadRunnable both hand adUnitId to executePost or executeGet, so I rename those fields too to keep them consistent. Any code that reads these package-private fields by name still needs a look. Behaviour should not change at all. A test should confirm that run() passes the constructor's String, listener and a single key/value pair to executePost exactly as before.